The font declarations for the start-screen button and the two title texts pass raw integers (0, 1, 2) as the style argument, so a reader has to remember what each number means. The styles should be stated in readable form, with the rendered appearance unchanged: plain Dialog for the button, bold Serif for the title, italic Serif for the subtitle.

Right now `_button_Font`, `_text_Font` and `_text1_Font` are built with `new Font(name, n, size)`, where `n` is 0, 1 or 2. In `java.awt.Font` those values are the style constants: 0 is `Font.PLAIN`, 1 is `Font.BOLD`, and 2 is `Font.ITALIC`. So the code already behaves correctly, but someone reading it cannot tell that the "Renrera" heading is bold and the subtitle is italic without looking up the numbers. Magic numbers here also make it easy to slip, for example writing 3 when only bold was meant.

I'll replace each literal with the named constant that has the same value. That keeps the output identical and needs no new definitions. Font names, sizes and the other constructor arguments stay the same, and so does everything that uses these fonts (`button`, `text`, `text1`). A broader cleanup of other numeric arguments, such as the trailing 0 in the `ShapeText` constructors, is left alone because its meaning depends on that library. No behaviour changes, so there is nothing new to test. At most, a check could confirm that each font's `getStyle()` returns the same value as before.